In the image preview, download and upload progress sometimes shows up on the wrong page. When a transfer completes, pauses or changes state, the done state, the origin info and the upload state can be drawn on a holder other than the one bound to that file. Also, once the "view original" bar fades out, it stays invisible when it is shown again later. Each file's status should appear on its own page, and the origin bar should be visible whenever it is shown.

In the task-state callback, the code looks up the holder bound to the file with getViewHolder(fileObject). It then ignores that holder and passes `helper` to showImageDownloadDone, showImageOriginInfo and changeUploadState. `helper` probably refers to whatever holder was captured when the callback was set up, not the one now bound to fileObject. Once pages are recycled, that points at a different file's views. The fix is to pass the looked-up holder: `this` inside the `apply` block, `viewHolder` in the PAUSED branch, which is already null-checked, and `it` inside the `let`. The completion report that runs even when no holder is bound stays outside these blocks, so a backup success is still recorded during scrolling. I'll check whether `helper` is used for the same purpose anywhere else in the file.

The second problem is in startGoneAnimator. It animates the origin layout's alpha from 1 to 0 and sets GONE when the animation ends, but leaves alpha at 0. Later code that sets the layout back to VISIBLE then shows nothing. Resetting alpha to 1 in onAnimationEnd fixes this without making every show path reset alpha itself, and I'll update the doc comment to match. Tests should check that a state change updates only the holder for that file, and that after the fade the layout is GONE with alpha 1.